The renderer code that fills the vertex buffers for the background quads, the bubbles and the metal balls wraps nearly every value in an explicit float cast, including plain zero literals. This makes the buffer setup noisy and hard to scan, and it hides the corner-ordering comments among repeated casts. I want these redundant numeric casts gone, here and in the related object movement code, so the geometry setup reads cleanly. Nothing must change in behaviour: the same vertex positions must reach the GPU, and collision and movement results must stay identical.

Today the background setup writes twelve coordinates into each of the two background FloatBuffers, and the bubble and metal-ball setup writes four corners per quad from r1, r2, h1 and h2. Every one of those writes goes through put(index, value) with an explicit (float) cast. The casts on literal zeros are pure noise, and the casts on gPanel.canvasWidth, gPanel.canvasHeight and the corner variables look redundant as well. What I have to confirm is that none of them is doing real narrowing work.

The casts can go only if Java's implicit widening reaches float on its own. An int literal widens to float, and so do int and long. A double does not, because the compiler rejects an implicit double-to-float conversion. So before I drop the casts I check the declared types of canvasWidth and canvasHeight on the panel, and of r1, r2, h1 and h2. If any of them is double, I either leave that cast in place or change the variable's type at its declaration. I won't guess. The compiler will settle it, and a clean build is the first check.

Overload resolution is the other thing I look at. FloatBuffer's absolute put takes an int index and a float value. When both arguments are ints, the call should still resolve to put(int, float) through widening, because there is no put(int, int). So the zero writes behave exactly as before and store 0.0f.

Precision is unchanged. If a source value is a long or an int, the implicit widening to float rounds exactly as the explicit cast did, since it is the same conversion. Nothing new is lost for very large coordinates. Screen-sized values are exact in float anyway.

The movement code in the object class has the same pattern with (long) casts on dcx, dcy and dr. It goes in the same cleanup. The compound assignments such as cx += dcx already narrow implicitly, so they compile whatever the delta's type is. The plain additions passed to touchesBorder and touchesAnyLater are different. If the deltas are floating-point and those parameters are long, the sum no longer fits, and if the parameters are floating-point, dropping the truncation would quietly change results. So I need to confirm the declared types of the deltas and of those method parameters before removing the casts. The trailing border check, which uses the full requested deltas, has to keep its current meaning. I am only removing syntax, not changing which deltas it looks at.

For verification, a test should fill the background, bubble and metal-ball buffers from a known panel size and known circle positions, and assert the exact floats at each index. Take cx 100, cy 50 and radius 20 from the comment: x should span 80 to 120 at indices 0, 3, 6 and 9, and the two y values should sit at indices 1, 4, 7 and 10, in the corner order the comment gives. The background corners should match the strip order from the comment, bottom-left, bottom-right, top-left, top-right. A movement test should pin down that cx, cy and radius and the boolean result come out the same for blocked and unblocked moves, including the case where the result is false even though cx or cy has moved.